The editor screen no longer builds against the rest of the app. The background item model has moved to a new package, and the reader view model, the bitmap loader, the billing preferences and the background adapter's callbacks all have new names. The font settings contract now also expects the editor to support resetting the chosen fonts. The editor should compile again and behave as before: backgrounds, custom images, page text fields, fonts, ads and the text-block delete button. Resetting fonts from the settings sheet should clear the fonts the editor has collected.

Today EditorActivity imports BackgroundItem from the old backgrounds package. It calls ReaderViewModel through attach, getUnlockedFontList, setBackgroundUri, getBackgroundUri, getText, getLabel and getFontName. It loads images with imageLoader.loadBitmap and checks subscriptions with BillingPrefs.get. The background adapter listener it implements has onDeleteRequested and onAddRequested. All of these have been renamed or moved elsewhere. The new ThumbnailAdapter already uses app.model.BackgroundItem, isCustomImage, isAddButton, getBackgroundUri and loadBitmapFromFile. So this file is the one left behind, and the work is mostly to rename each call site to match.

The view model mapping is the part I have to read most carefully, because the new names are unclear and several look swapped. setBackgroundUri becomes setPageText, and the slot-0 check in selectBackgroundItem moves from getBackgroundUri to getText. The three edit texts are filled from getLabel, getContent and getCurrentPageText instead of getText, getLabel and getFontName. getText keeps its name but now means something else. A mechanical search and replace on "getText" would therefore put the wrong value in the main field. I will go through each call against the view model itself instead of trusting the names. attach becomes initialize, and the font list now comes from getTypefaces.

FontSettings has gained resetFont. The obvious implementation is to forward it to the view model's clearTypefaces, which pairs with the existing setLatestFont going to addTypeface. It is probably called from the font settings sheet. Whoever calls it should see getFontList come back empty until new fonts are added.

The text-block delete button currently uses a lambda that calls confirmTextEdit. That click handling moves into the auth package as EditorClickListener, which is built with the activity and the same views, map and item. That class needs a way back into the private-ish confirmTextEdit. So I am giving the companion object a @JvmStatic confirmTextEditEntry that forwards every argument in the same order. That is less invasive than widening the visibility of confirmTextEdit. Note the existing comment: the delete button carries the confirm icon and commits the block, while the colour button deletes it. The argument order btnCnf, btnDelete is easy to flip, so I have to keep deleteBtn and colorBtn in the order the old lambda used.

There are some other edits to check. BillingPrefs.from replaces get in three places: the rewarded-ad load, ad initialisation and the gated background selection. The adapter callbacks become onItemDeleted and onAddItemClicked. Their bodies stay the same: the delete resets slot 0 to the add button and clears the page's custom background, and the add launches the picker with code 1232. In the rewarded handler, the ActionListener is now told onCancel instead of onConfirmed. I still need to look at the ActionListener implementers to see what each method means now, because the dismissal handler also reads isRewarded.

For tests, the key checks are these. Opening the editor fills each of the three edit texts from the intended view model field. Picking a custom image stores its file name, and reopening shows it in slot 0. Deleting slot 0 clears it and selects position 1. resetFont empties the font list. Tapping the delete button on a text block commits the edit exactly as the old lambda did.